SpriteCanvas keeps its per-sprite animation data in parallel private arrays whose names no longer describe what they hold. The array called frameBounds holds part records, animOffsets and animLengths hold collision-box data, frameSequences holds frame durations, and frameId holds the sprite currently being drawn. Anyone reading the loader, the draw code or the removal routine has to work out each array's real meaning from how it is indexed. That makes bugs easy to introduce. The fields and related locals should be renamed to match their contents, with no change in behaviour or data layout.

SpriteCanvas stores each loaded sprite as one row in several parallel jagged arrays, all indexed by sprite slot. The loader fills them in order. First come the animation entries, which are read with readIndices and later decoded as start (datum >>> 16), length (datum & 1023) and a small signed field (<< 16 >> 26). Next are per-frame flags and move flags, then a box-start index per part set, then the part-set positions, then the parts themselves, then the collision boxes as an int array plus a parallel char array, and last a table of frame durations. The removal routine compacts every one of these arrays in step. It keeps only the slots whose spriteIds entry is negative, using a char array of surviving indices.

The names have drifted away from this layout. frameOffsets actually holds animations. frameStates holds the first box index for each part set. frameBounds holds parts, not bounds, and computeBounds reads it as part data. animOffsets and animLengths have nothing to do with animations. They are filled through locals already called boxes and boxData. frameSequences is indexed by frameFlags & 63 and compared against the tween counter, so it is a duration table. frameId is set from drawState[i] and used as the sprite row, so it names the current sprite, not a frame. In the removal routine, oldCharBlocks and several old-value temporaries such as oldBoundsOffsets, oldFrameIndices and oldCharLengths are misnamed in the same way.

I'll rename them so that each name says what the array holds. frameOffsets becomes animations. frameStates becomes frameBoxStarts. frameBounds becomes frameParts. animOffsets becomes frameBoxes. animLengths becomes frameBoxData. frameSequences becomes frameDurations. frameId becomes currentSprite. oldCharBlocks becomes keptIndices. Each temporary in the removal routine takes the "old" form of its field's new name. framePositions, frameFlags, moveFlags and spriteIds already read correctly, so they stay as they are.

I could fold the parallel arrays into one per-sprite object, and that would remove the need to compact nine arrays in step. But it changes allocation patterns and the memory footprint on a GameCanvas target. It also turns a readability fix into a structural rewrite. A pure rename carries no behavioural risk, and every field is private, so the change stays within this class.

The main hazard is inconsistency. Every read and write in the loader, drawSprite, computeBounds, the draw-state setup, the tween loop, the move-flag lookup and both branches of removal must move together. In particular, the null-out branch at the end of removal must clear the renamed fields and not leave stale ones behind. I also need to check that no new name shadows an existing local or parameter. Any other references to these fields elsewhere in the class still need a look before I rely on the compiler alone. The compiler will reject a missed reference to a removed name, but it will not catch two arrays that are accidentally swapped.

Behaviour should be identical, so a test should load a sprite file, step animations across several duration boundaries, and check the drawn frame index and the move flags. It should also check the bounds computed from parts and boxes. Then it should remove a sprite between two others and confirm that the survivors still animate and draw as they did before. That confirms every renamed array is still compacted with the same kept indices.